The pay-flow session object's setters are being renamed across the project, and the approval screen's "resume payment" path still calls the old names: setFromActivity, setShopCartList, setSaleType, setUpgradePayAmount and setRefundBalance. It needs to call the session's current setters for the back activity, cart list, pay type, pay amount and refund member balance. Once the session API changes this screen no longer compiles. The purchase, balance-refund and upgrade approvals must still resume into the pay flow with exactly the same data as before.

Today resumePayment records ApprovalActivity as the origin and stores the approval id on the session. Then it branches on record.getRecordType(). Type 0 resets the cart list and sale type 0. Type 2 sets sale type 2, the cart list and the two record data fields. Type 3 sets sale type 3, returns early when the upgrade content is null, and otherwise stores the deduct amount and the upgrade pay amount. Later, the refund callback stores the RefundMemBalanceBean on the session. Five of these setter names are ones the session is moving away from, so each call to them has to follow the new names.

I am keeping this a pure rename rather than adding compatibility aliases on the session. Two names for the same field would invite drift between callers. Order and arguments stay unchanged. setPayAmount still receives content.getUpgradePayAmount(), the deduct-amount subtraction is unchanged, and the null-content early return is unchanged. The record data setters and setApproveId keep their names.

I still need to check that the renamed setters write the same fields the pay screens read. This matters most for setPayAmount, which is now a generic name in place of an upgrade-specific one. If some other flow also writes pay amount, a stale value could leak into the upgrade flow. Other callers of the old names elsewhere probably need the same update. A test should resume one record of each type and assert the session's back activity, cart list, pay type, pay amount and refund balance. For upgrade records with null content, it should assert that nothing past the pay type is set.